When a card is swiped, the reported track 1 and track 2 discretionary data never reach the device state, although surname, title, suffix and the other parsed fields do. Applications need these values. Also, an invalid TracksToRead value should leave the requested tracks exactly as they were.

The method that copies parsed swipe data into `state` sets fields such as suffix, surname and title. It never touches the discretionary data, even though the parsed result keeps it in `discretionaryData`, with track 1 at index 0 and track 2 at index 1. So the properties stay stale or empty. I'll pass both entries through the state's track 1 and track 2 discretionary-data setters, next to the other fields. I still need to check that those setters exist on the state and what happens if the array or an entry can be null.

In the TracksToRead handler, the comment promises that an unknown value throws and leaves the array unchanged. But when `requestedTracks` is null, a fresh `boolean[3]` is allocated before the switch. The default branch then throws with that all-false array left behind. Restoring the saved reference in the default branch keeps the allocation where it is and still honours the promise. A test should cover a swipe that checks both discretionary values. It should also set an illegal TracksToRead on a fresh instance and confirm it throws JPOS_E_ILLEGAL with `requestedTracks` still null.